The channel management job test opens the scale card dialog and closes it, but it never checks what the card shows. It should confirm that the card displays the weighing-device title and an offline device state. Without that, a broken card layout or wrong status text passes unnoticed.

Right now the test waits until a ChannelScaleDialog turns up among the detail activity's fragments. Then it clicks tvClose and asserts the dialog is no longer added. That covers opening and dismissing, but nothing about the content. If the title, the device-state label or the online-state value were empty or wrong, the test would still pass. I want one assertion, made after the dialog is found and before it is closed, that reads tvTitle, tvDeviceState and tvOnLineState from scale[0].getDialog().

I join the three texts with spaces and compare them to "称重设备 设备状态 离线". One string keeps the check compact and shows all three values at once when it fails. It must run before tvClose is clicked, while the dialog still exists. The expected "离线" assumes no scale is connected in the test environment. That is probably true, but it needs a look. TextView and assertEquals may need imports if they are not already there.